The server tools test for this machine only checks that the stats poll produces one correct snapshot. It never checks the dashboard side: that polled samples pile up in the chart histories, that the latest snapshot is published, and that a stale error message clears once a poll succeeds. A broken dashboard can therefore still pass. The test should follow a couple of polls through the dashboard's own collection logic and check that state against this machine's real CPU and memory figures.

Right now `statsPollShowsThisMachinesCpuAndMemory` builds a flow from `CollectStatsJob(200L, graph.collector, host, null)` and takes `first().getOrThrow()`. It then compares memTotal, core count and hostname with /proc, and checks that memUsedPercent is in range. None of that touches the code the dashboard uses to turn results into UI state. The logic that appends to the history series, stores the latest snapshot and sets or clears the error probably sits inline in the UI. So I want that logic in a standalone collector in app.ui2 that the dashboard and the test can both use. I'm not writing a second copy of it in the test. Doing that would only prove the copy works.

The test sets up seven history holders and two state holders, one for the latest snapshot and one for the error, through constructors whose names are unclear (e0.q_2(), U.d_2.M). I seed the error with "none" so I can see it get cleared. Then it collects `take(2)` into the collector. After that, latest should hold a Snapshot and the existing /proc checks still apply to it. The error should be null. The memory history should have exactly two entries, and its last entry should equal memUsedPercent(). The last CPU sample in histories[0] should fall within 0..100. The `first` import then goes unused and can come out. The dashboard screen also needs to switch over to the shared collector.